Calls to the StringUtils2 null and empty helpers on conversation lists and other collections wrap their argument in an (Object) cast. The cast adds clutter and hides which overload runs. The calls should read plainly, and null, empty and non-empty lists should behave as before.

In ConversationProcessor, two checks on the conversation list cast it to Object before calling StringUtils2. One is isNotNull on getConversationList() before reading the top conversation. The other is isNull on conversationInfoModelList before the loop. The same pattern shows up in the other processors and in AllGroupDivideModel. A typed List is not ambiguous against a String parameter, so the cast is either redundant or was picking the Object overload on purpose. I want to drop it everywhere in one pass, so callers no longer guess which overload they get.

Before that, I still need to check StringUtils2's overloads. If it has one that takes a Collection or List, the plain call now resolves there. Such an overload might also treat an empty list as "null". In this file that would probably be harmless. The first check already requires size() > 0, and the second would just return early where the loop would otherwise run zero times. A test should pin down that null, empty and populated lists give the same results as today.